The home feed test confirms that the first goods card shows a tall 3:4 picture that the server actually served. It does not check that the card is laid out at a reasonable size inside the home tab. A card squeezed to a sliver could still pass, so the test should also fail when the goods card is far too narrow for the tab.

The test already finds the picture the first goods card displays and checks two things. The picture must be taller than it is wide and more than 1 px wide, and its first pixel must be one the server served. That verifies the bitmap, not the view holding it. A layout bug that collapses the card's column would go unnoticed, because the loaded picture can still have correct proportions. I want to check the rendered width of the card's iv_goods ImageView against the width of the tab's root view, which tab(shell) returns.

To get that view, I walk the hierarchy depth-first from the tab root. I return the first ImageView whose resource entry name is "iv_goods", skipping views with NO_ID so that getResourceEntryName is never called on a view without an id. Depth-first order should give the first card in the feed. The bound is loose on purpose: the card must be at least a twelfth of the tab's width. That allows multi-column grids and padding while still catching a collapsed layout. If no iv_goods view is found, the helper returns null and the test errors out, which is acceptable here because the earlier assertions already depend on the card being present.